FeedBackResponseHandler, which handles the feedback submission's HTTP response, extends an unclearly named base class and overrides callbacks that are all named a(...), told apart only by their parameters. This is hard to read and maintain. It should use the async HTTP library's JSON response handler with its standard start, retry, failure and success callbacks, and behave as it does now.

Today FeedBackResponseHandler extends com.a.a.a.k and overrides four overloads of a: a no-arg one that logs "onStart", one taking an int that just calls super, one taking status, headers, response string and throwable that prints the stack trace and logs the string, and one taking a JSONObject that finishes the activity when "code" is 1. A reader can only guess which overload is start, retry, failure or success by matching signatures. The other handlers in the project, such as Login, ForgetPassword and AllConsult, are moving to com.loopj.android.http.JsonHttpResponseHandler, so I'll switch this one too rather than add wrapper methods around the opaque names.

I'll rename the overrides to onStart, onRetry, onFailure and onSuccess, with the super calls renamed to match, and keep the bodies unchanged. Each parameter list has to match a JsonHttpResponseHandler method exactly. A mismatch would make @Override fail to compile, or could silently stop a callback from firing, so I'll check onRetry(int) and the String/Throwable form of onFailure against the library in use. A test should pin down that a response with code 1 finishes the activity and that a failure still logs responseString.